The meme list and pager classes use misleading or meaningless names. PagingAdapter's host Fragment field is called fragmentManager, its cross-fade factory viewSetup, and several constructor and method parameters are just i, n, obj or arrayList. I want them renamed to say what they hold, so the click and binding code reads correctly.

MemeMenuClickListener takes Object obj, MemeRepository memeRepository and int i, and stores them in owner, memeItem and kind. The parameter names tell the reader nothing, so I'm renaming them to match the fields they fill. In the branch where owner is a PagingAdapter, the code reads listAdapter.fragmentManager. That field is actually a Fragment, and the code then checks whether it is a MemeGalleryFragment to pick R.id.nav_host_fragment or R.id.root. Calling it fragmentManager suggests a FragmentManager and invites misuse. In PagingAdapter I'm renaming it to fragment, and this listener has to follow in the same pass or it won't compile.

This is a pure rename with no behaviour change. The container choice and the branch on kind stay the same. Since PagingAdapter's fields are public, every reader of fragmentManager, viewSetup, retrying and retryIfNeeded probably needs updating. That includes the load-state listener, which still needs a look. A build is the main check. A test could pin that a gallery host still routes to nav_host_fragment and any other host to root.